In the message list, recycled rows sometimes show a stale type-or-number label taken from another conversation, because a row that should have no label keeps the old one. Also, tapping to view a fax opens the viewer even when the fax is incomplete or has no file URI, when it should trigger a download instead.

Two bugs live in this adapter. When binding a row, `holder.typeOrNumberLabel` is only touched in the branch that sets text and makes it visible. Views are recycled by the CursorAdapter, so a row that hits the other path inherits whatever the previous occupant set. The fix is the usual recycling one: in the else branch, clear the text and set the label to GONE. I choose GONE rather than INVISIBLE so the row collapses as it would for a freshly inflated view; that assumption probably holds but is worth checking against the layout.

In `showFaxOrError`, the guard uses `path == null && !fax.isComplete()`. It only starts a download when both are true. A partially downloaded fax with a valid URI, or a complete fax with no URI, falls through to the viewer and fails. The intent is clearly that either condition should trigger a download, so I change it to `||`. The comments in the click listener and in this method have to say "or" too. A test should show that an incomplete fax with a non-null URI starts a download rather than opening the viewer. It should also show that a recycled row with no type shows no label.